The comments in the hero select listeners talk about "level 2", "normal" and "hard", but these listeners select heroes, not difficulty levels. The comments should say which hero and which unlock state they mean, so readers aren't misled about what the lock check does.

Hero3SelectListener sets selectedHero to 2. Its class comment says it plays the locked animation if "level 2" is still locked. Inside, it checks CGame.heroUnlocked[1] before setting hero2Button to anim action 4, and the comment there speaks of the "normal" icon. Hero2SelectListener has the same problem: "level 1" in its class comment, and "hard icon" next to its heroUnlocked[2] check on hero3Button. The terms are probably left over from a difficulty-select screen. They also cause index confusion: selectedHero 2 means the third hero, yet the comment says "level 2".

This is comment-only work, so no behaviour changes. I'll describe each listener by the hero it unlocks, using one-based names ("hero 3", "the second hero") that match the button names, and keep the existing index checks exactly as they are. Both listeners need the same wording so they stay consistent. Since nothing executable changes, there is nothing new for a test to pin down.